The class that stores and persists our game APK records misspells "APK" as "Akp" in its name. The same misspelling shows up in the download manager's field, in its doc comment and in the log tag, so the code is hard to search and looks careless. I want the type, its log output and every reference spelled "Apk" consistently across the project. Download tracking, saving, the clean-up of missing files at start-up and the saving at shutdown must behave exactly as they do now.

Right now ApkDownloadMgr keeps a `mGameAkpMgr` field. It creates and initialises it in init, then drops any record whose save path no longer exists on disk. It collects those ids first and removes them after the loop, so the list isn't changed while it is being iterated. In uninit it saves only if some item is still in state 1, and then it calls uninit on the store. It also goes through that field to look items up by id, to add new items, and to save after each state change: state 1 when a controller is stored, 0 on failure, 3 when finished. Every one of those calls names the misspelled type or field. The class doc comment says "GameAkpMgr" too.

The problem is only the spelling. It isn't a behaviour bug, but searching for "Apk" misses this class, and the name reads like a typo everywhere it appears. A full rename is better than a compatibility alias, such as a thin subclass still carrying the old name. An alias leaves two names for one thing, which brings back exactly the confusion I'm removing. Nothing suggests the class is a public API that outside callers depend on, though I should check for reflection or keep rules that name it before I drop the old name entirely. In Java the public class name has to match its file name, so the source file gets renamed together with the class. The constructor, the field in ApkDownloadMgr and all of its uses change with it.

One oddity needs care. The store has a `public void GameAkpMgr()` method. Its comment says it is an ordinary method, not the constructor, and that it only logs. I'll rename it along with the class so it doesn't keep the misspelling, and I'll leave what it does alone: still a void method that logs its own name. Renaming it keeps it a method, because the `void` return type is what stops it being a constructor. Whether it should exist at all is a separate question, and I'm not settling it in a spelling fix.

LOG_TAG comes from getSimpleName, so the tag in logcat changes from the old spelling to the new one, and so does the string that method logs. Any log filters or scripts that match the old tag will need updating. A more important check is how the store persists its records. If a preference key or file name is built from the class name, renaming it would quietly orphan saved download state. I still need to look at that before assuming the rename is harmless for existing installs.

Beyond these two files, I need to find every other reference to the old type name in the project and update it, including comments and any documentation. The compiler will catch code references but not strings or comments.

For testing, the build succeeding proves the references are consistent, but I also want behaviour pinned down. A record whose save path is missing should still be removed during init. Starting a download should add the item once and save it with state 1. Failure should leave it at 0, and completion at 3 with a save. Calling uninit while an item is still in state 1 should persist it. Records saved before the rename should still load afterwards, which directly covers the persistence-key concern.